When the room screen shows its loading placeholder, `showPlaceHolder` runs the follow-up callback right away, in the same call that swaps the list to the placeholder. The follow-up work should start only after the placeholder-only list has had a moment to take effect.

Right now `showPlaceHolder` clears `items`, adds a single `Room2025ViewType.ItemPlaceHolder`, calls `notifyDataSetChanged`, and then calls `callBack()` synchronously. Whatever the caller does in that callback starts before the RecyclerView has laid out the placeholder-only list. I want the callback deferred. The `postDelay` helper in `vn.altefen.presentation.extension` fits this, so I'll schedule `callBack` 100 ms later rather than write a separate Handler. I still need to check what `postDelay` posts on, probably the main thread.

The current comment warns about a timing trap. The comment says room info that came back within a delay found no header row and was dropped, and the late callback then cleared the rows it had filled. Deferring brings that window back. Before relying on this, I need to check what callers pass as `callBack` and whether `addRoomHeader` or the room-info path can run within those 100 ms. I'll replace the comment so it describes the new timing. A test should confirm that `callBack` does not fire synchronously, fires once after the delay, and leaves correct rows when room data arrives early.